Our Glide wrapper for request options calls the library by short, unclear names (e_2, a, b, c, d, F, G…) instead of the names Glide actually publishes. It is unreadable, and it is hard to tell which library option each override touches. Parameter names like "drawable" or "diskCacheStrategy" sit on methods that take other types. I want the options subclass to use Glide's real API names throughout, so it builds against the library as used elsewhere in the app. Every chained call should still return our options type without casts, and each should map to the option its name promises.

Right now GlideRequestOptions extends com.bumptech.glide.t.e_2 and overrides a family of one-letter methods. Each override except F() casts the super result back to GlideRequestOptions so that a chain of option calls stays typed. The intent is sound, but the names hide everything. a() is overloaded about a dozen times, for float, int, boolean, (int, int), Class, long and several Glide types. The only way to tell which option is which is the parameter type, and the parameter names are often wrong. a(i drawable) takes what the rest of the app imports as the disk cache strategy type. a(j strategy) takes a priority. a(h diskCacheStrategy) takes a cache key. That is how bugs like the crossed centerCrop, fitCenter and centerInside wiring in the request builder slip in unnoticed.

The root cause is that these classes target unclear aliases rather than Glide's public surface. GlideRequestBuilder, GlideRequests and AppGlideModule are moving to RequestBuilder, RequestManager, GlideBuilder and the module.AppGlideModule base in the same effort, so the options class has to follow. A builder that calls getMutableOptions() and apply() on a RequestOptions cannot keep handing it an e_2.

The fix is to extend com.bumptech.glide.request.RequestOptions and rename each override to the method it stands for. The mapping is centerCrop, centerInside, fitCenter, dontTransform, dontAnimate, lock, autoClone and onlyRetrieveFromCache for the no-arg and boolean ones. After those come sizeMultiplier, diskCacheStrategy, priority, placeholder(int), skipMemoryCache, override(int, int), signature and set(Option, value). The rest are decode(Class), format, downsample, transform, transforms, apply and disallowHardwareConfig. The long-taking a() becomes frame, behind our existing frameTimeMicros. I will also give parameters names that match their types. I could keep the short names and add readable delegating methods on top, but that doubles the surface and still leaves @Override tied to names nobody can check.

I need care around @Override. With real names, the compiler now checks each override against RequestOptions. Any signature that does not match exactly, such as generics on set or the Transformation<Bitmap> parameter type, has to line up. Methods that currently carry no @Override stay without it: centerCrop, centerInside, fitCenter, frameTimeMicros and the @SafeVarargs transforms. The library's own versions of some of these are probably final or differently shaped, so I will check each one against the Glide version in use. dontTransform keeps its current shape: it calls super and returns this rather than casting. The javadoc on fitCenter says it maps one-to-one to the call shown, and that should now be literally true.

Beyond this class, the builder's apply helpers and GlideRequests.setRequestOptions wrap foreign options with new GlideRequestOptions().apply(...). They depend on apply being the renamed override here. Call sites such as TrimTimelineBar move to the builder's own helpers and real constants like DiskCacheStrategy.NONE. Any other code still calling the short names will need a look.

A test should pin down that each chained method returns a GlideRequestOptions instance and sets the intended option. After centerCrop() the options should carry a centre-crop transform rather than fit-centre. frameTimeMicros(n) should set the video frame option to n. diskCacheStrategy(DiskCacheStrategy.NONE) and override(256, 256) should be readable back. apply() on a plain RequestOptions should copy its settings into our subtype. Also worth covering: after lock(), further changes behave as Glide defines, and autoClone() still returns our subtype.